Across the codebase, expressions carry explicit casts to a type they already have, such as a sort property cast to String or a toArray result cast to String[][]. Compiler and IDE warnings flag these as redundant. They add noise and hide the casts that matter. The wanted outcome is the same behaviour with these redundant casts gone.

In the comparator inside ServiceViewProvider, which sorts HostBean rows, each of the two PropertyModel instances is built from getSort().getProperty() with an explicit (String) cast. The provider extends SortableDataProvider<HostBean, String>, so the sort parameter's property type is already String and the cast does nothing. Dropping it leaves the comparison logic untouched, including the null handling that sets result to 0 when both objects are null. The raw new PropertyModel(...) assigned to a parameterized type stays as it is. Fixing that is a separate unchecked-conversion concern, not a redundant cast, and changing it here would widen the scope.

The same cleanup applies in many other files: generic toArray results, Map.get on typed maps, typed DAO lookups, and a doubled (String[][]) cast. In each, I remove only casts whose source expression is already statically of the target type. I keep the ones that narrow, such as (List<String>) on parse results, because removing those would break compilation. There is no runtime behaviour to test. The check is that the build compiles cleanly and the redundant-cast warnings go away, with sorting still ordering rows by the chosen property.